In the product-description screen, the loop that splits each description segment into its text and image address stores the pieces in an array named `ff`. That name says nothing about what it holds, so the parsing is hard to follow. Give it a descriptive name and keep the behavior exactly as it is.

For each entry in `keys`, the loop splits on "&&", following the comment that each segment is text&&image address. If the split gives more than one piece, the second piece becomes an image when it is non-empty and not the string "null". The first piece goes into `texts` when it is non-null, not "null" and not empty, and otherwise an empty string goes in. The only problem is the local name `ff`, which hides that it holds the text and image parts. I'm renaming it to `parts` everywhere it appears inside the loop. Conditions, order and which list each piece goes to stay exactly as they are.

I'm leaving the existing quirks untouched, so this stays a pure rename. The null check on the second piece comes after `.length()` has already been called on it, and the empty-string check repeats the length check. `parts` is local, so nothing outside the loop needs changing. Existing behavior checks are enough. A test could confirm that "a&&b" still adds "a" to `texts` and "b" to `images`, and that "&&null" still adds "" to `texts` and nothing to `images`.